Exporting monitor history to a text file has three problems. The file is never explicitly closed, so it may stay held open. When the export fails, the user gets no feedback at all. The suggested default filename uses a 12-hour clock, so a morning export and an evening export at the same clock time get identical names. Exports should release the file, always report success or failure, and default to unambiguous 24-hour names.

In the export handler, a `Writer` is created as a local inside the try block, and the loop writes each row of `data` to it. I can't confirm from here whether the writer is closed on the success path. If it is, that happens only inside the try, so any exception skips it and leaks the handle. To fix this I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch. I'm staying on the existing try/catch/finally style rather than try-with-resources, since the language level this project targets probably still needs checking. `result` is already set to false in the catch. The dialog call `onNotifyHistoryave`, however, is gated on `if (result)`, so failures are silent. It already takes the boolean, so I'll just drop the guard and let it show a failure message.

The default name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour field, so 09:00 and 21:00 collide. Switching to `HH` fixes that. Since FileWriter truncates a same-named file, a collision would silently overwrite an earlier export.

Tests should cover three things: a forced write failure still invokes the callback with false and closes the writer, a successful export closes the file, and a 21:00 timestamp formats as "21" rather than "09".